Several photo-adding screens (the house, mall, real-estate, repair and complaint forms) talk to the photo preview screen and to the picture picker using bare magic numbers. They use 1000, 1003, 1004 and 1002 as extra keys, 1001 as the "photos were removed" result code, and 188 as the picker request code. Nothing ties these numbers to the screens that define or read them, so a change on one side can silently break the other. Every one of these screens should refer to the shared names for these values, and their behaviour should stay exactly as it is now.

Today ExpandHouseAddActivity starts PlayPhotoActivity with the photo list under the key String.valueOf(1000), the start position under "1003", and a true flag under "1004". In onActivityResult it treats result code 1001 as the preview's answer and reads the remaining list from "1002". That list replaces the adapter contents, and the add cell is added back while there are fewer than 8 photos. A RESULT_OK with request code 188 is read as a picker result, and each item's compressed path is appended. The numbers are scattered across many activities, and their meaning only shows up in comments. That is the real problem: the contract lives in two places and is held together only by convention.

I want PlayPhotoActivity to own the contract. The plan is to give it named constants, EXTRA_PHOTO_PATHS, EXTRA_POSITION, EXTRA_SHOW_DELETE, EXTRA_REMAINING_PATHS and RESULT_DELETED, which probably hold the same numeric values. Each caller then uses those instead of the numbers. For the picker, the library already exposes PictureConfig.CHOOSE_REQUEST, so I import that rather than declaring a local 188. I still need to confirm it really equals 188 in the library version in use, because otherwise picker results would stop matching. I keep the String.valueOf wrapping so the key strings stay identical. That way nothing changes on the wire, and PlayPhotoActivity's reading side keeps working even if I don't touch it at once.

The same substitution has to go into ExpandMallAddActivity, ExpandRealAddActivity, RepairDisposeExtraActivity, ComplainActivity, and probably other screens that open the preview. PlayPhotoActivity itself should read and write through the new constants. A test should pin two things. First, an intent built by a caller carries the paths, position and delete flag under the keys the preview reads. Second, a preview reply with RESULT_DELETED and a remaining list replaces the photos, while a picker RESULT_OK under CHOOSE_REQUEST appends compressed paths. A null list should leave everything unchanged.